The hand-written Hilt wiring uses names that say the wrong thing. The class that plays the activity-retained component is called an activity component. The class that builds view models is called a service component. Several providers and parameters have meaningless names. Anyone reading ActivityInjector and its neighbours is misled about which scope owns what. The names should match the Hilt component each class actually implements. Behaviour must not change.

ActivityInjector keeps a field and constructor parameter typed ActivityComponentImpl. That class actually implements ActivityRetainedComponent, and ApplicationComponentImpl's retainedComponentBuilder hands it out as the retained component. In getHiltInternalFactoryFactory, the ViewModelComponent builder returns a ServiceComponentImpl, and the comment there credits view-model construction to that class. Both names point at scopes the classes do not represent, which makes lifetime reasoning error-prone. So I am renaming the types to ActivityRetainedComponentImpl and ViewModelComponentImpl, and the field to activityRetainedComponent. Adding an alias or wrapper would leave the old misleading names in place, so a plain rename is cleaner. In this file that touches the constructor, the field, the comment and the build() call.

Other files have to follow. ApplicationComponentImpl needs a new constructor call and comment. Its providerF/G/H become accountRepositoryProvider, authRepositoryProvider and passwordResetRepositoryProvider. The retained component's helperProvider becomes retainedLifecycleProvider. DependencyProvider's getFactory parameter becomes group. The indices and group values must stay exactly as they are: view models use indices 0–3 with group 1, and singletons use 0–5 with group 0. The map of which view models ActivityInjector routes to the Hilt factory stays the same. A test should confirm that each listed view model (Account, Login, Registration, Splash) still resolves through the factory and comes out as the right type, and that the retained lifecycle is still cached per retained component. I still need to check the other call sites of the old names so they compile.